When the billing order detail screen's state is saved, writing its arguments fails. The order it was opened with holds lines whose product spec details cannot be serialized. Opening an order and saving state should work without error, and a test should guard against it coming back.

BillingDetailFragment gets the order through its arguments. When Android saves state, that arguments Bundle is written to a Parcel. The order and its lines presumably go in as Serializable. ProductSpecDetail, reached from the order lines, is a plain final class that does not implement Serializable. So Java serialization probably throws as soon as the Bundle is parceled. That likely happens when the app is backgrounded or the activity is recreated, not during normal navigation, which is why it slips through. The lightest fix is to make ProductSpecDetail implement Serializable, the same way the surrounding models are probably carried. Converting the whole graph to Parcelable or passing only an order id would be a much larger change. Its fields are nullable Integers and similar, which serialize fine. Other classes nested under the order may still need a check.

In the existing BillingTest flow, after the detail for SO0003 is shown, I'll write requireArguments() of the shown fragment into a fresh Parcel and then recycle it. The test then pins down that an order with lines and spec details survives the write without throwing.